Several helpers in the DateUtil class assign a computed value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to an otherwise simple utility. The helpers should return their results directly, with identical behaviour, so the class reads cleanly and the warnings go away.

In getMonth, getDayofWeek, the month-last-day helper and the seconds-to-formatted-string helper, the final step computes a value into a local (date, dayOfWeek, lastDay, strTime) and immediately returns it. Each local is used exactly once and carries no extra meaning beyond what the expression already says, so inlining it into the return statement is a pure simplification. The expressions themselves stay the same: SimpleDateFormat.format on the same Date, Calendar.get(DAY_OF_WEEK), Calendar.get(DATE) after the existing roll, and sdf.format(date). Evaluation order and exceptions, such as NumberFormatException from Long.parseLong, are unchanged.

I am leaving the other redundancies in these methods alone, for example the separate Date local in the formatting helper and the blank line before the closing brace, to keep this strictly about redundant return variables. No callers need to change because signatures are untouched. Existing tests, if any, should still pass. A quick check that getMonth and getDayofWeek return the same values for a fixed timestamp is enough.